The inlined entry and exit sequences that TemplateAdvice emits push the frame's local-variable count where the runtime dispatch expects the fast interceptor identifier. Advised methods therefore reach the wrong interceptor or none. Entry and exit dispatch should carry the frame's real interceptor id.

At present, buildEntry and buildExit both start the same way. They push this.frame.getLocalCount() and then this.frame.getId(). If the method is static, meaning the bit with value 8 in access is set, they add a simpleInsn(1). The first pushed value is probably meant to pick the fast interceptor slot on the receiving side. The local count is only a frame layout detail, so using it looks like a mix-up of two int getters on the frame. It can happen to match a valid id and send calls to an unrelated interceptor. The fix is to push getFastInterceptorId() in both places. Leaving getId() and the static flag as they are keeps the stack shape the same.

Both builders need the same change, or entry and exit will pair up with different interceptors. I still need to check that the frame sets its fast interceptor id before these builders run. If it is never set, the default value would probably be pushed. A test should weave a static method and an instance method and assert that entry and exit reach the interceptor registered under the frame's id. It should include a frame whose local count differs from its interceptor id.